Several callbacks in the reminder alert and settings code reach values through single-letter members and methods, such as a pair's `o` and `p`, a regex match's `a()`, a callback's `j(...)`, an activity result's `p`, and a list scope's `b(...)`. Reading the snooze handler, the "H:MM" time parser or the sound-picker result handler means guessing what each call returns. The call sites should use the descriptive accessor names of the types they work with, so the code says what it reads and invokes. Behaviour must stay exactly the same.

In `AlertSettingsCallback.invoke`, each `kind` branch reads its data through terse members. Kind 0 casts `value` to `B3.h_2` and reads `.o` as the tag and `.p` as the occurrence time in milliseconds, then calls `dispatchAlertAction` with the SNOOZE action. Kind 1 adds `size` items through `rowScope.a.b(size, item)`. Kind 2 parses "H:MM" or "HH:MM", takes groups 1 and 2 from `match.a()`, and reports the total minutes through `((O3.c_2) this.value).j(...)`. Kind 3 checks the activity result's code and takes the returned Intent from `result.p`. None of these names says what it does. The same problem probably shows up wherever these types are used, which is why sibling classes such as `AlertActivityRunner` and `CheckpointCodec` need the same treatment.

I want each call site to use the descriptive accessor that already matches its meaning. For the pair that is `getFirst()` and `getSecond()`, for the list interval `addInterval`, for the match `getGroupValues()`, for the callback `invoke`, and for the result Intent `getData()`. I considered leaving the terse calls and adding comments, as some branches already do. That only documents the confusion, though, and the comment can drift from the code. Calling the real names is cheaper and keeps the code honest. I am leaving `result.o` in the `RESULT_OK` check as it is for now. It still needs a look, probably toward a result-code accessor, but I am not touching it in this pass.

Every renamed call must refer to the same member as before, or behaviour silently changes. The order of the two pair elements matters most, because swapping the tag and the milliseconds would still compile once the casts are applied. In the time parser, the group indices stay 1 and 2, and the minute bound stays `minute >= 0 && minute < 60`. The comment states the expected results: "7:05" reports 425, while "24:00" and "9:75" report nothing. The API 33 branch that reads the picked URI is outside this rename and should stay as it is.

Tests should pin down that the snooze branch passes the tag and occurrence time in the right positions with the given minutes. They should also cover the three parser examples above, with 425 reported once and nothing reported for the other two. A non-OK activity result should leave the stored sound unchanged, and an OK result should still read the picked URI from the returned Intent.